In ExpandableItemBinding, the attempt-count text view at the top of the item is reached through the inherited field `titleText` from LoadingButtonBinding. This layout calls that view its header, so the binding code reads as if it were touching some other "title". Readers then have to look up which view index 9 really is. Please let this binding refer to the view by the layout's own name everywhere it is used: the tag reset, the visibility toggle tied to hasMaxAttempt, and the attempt text. Behaviour must not change. Only the naming inside this class should line up with the layout.

Right now the private constructor passes bindings[9] to LoadingButtonBinding as its title view. Everything else in this class then uses the inherited `titleText`: it clears the tag in the constructor, calls `ViewExtensionsKt.setVisible(titleText, viewModelHasMaxAttempt)` under the 0xc dirty mask, and calls `TextViewBindingAdapter.setText(titleText, attemptText)` under the 0xd mask. A comment also names `titleText` when it explains that visibility and text are set in separate blocks. The code works. The only trouble is that the name comes from the superclass, not from this layout, where the view acts as a header above `subtitleText`.

I'd rather not rename the field in LoadingButtonBinding. Other bindings probably share that superclass and use `titleText` under its own meaning, so a rename there would spread well past this item. I also won't change the order of arguments in the super call, since the comment says the ten slots go to super in a fixed order. The small, local fix is a private final `TextView headerText` in this class, assigned from `titleText` right after `super(...)` returns. That means it always holds the same instance that super stored. Every use in this file then switches to `headerText`, and the comment is updated to match.

The assignment has to be the first statement after `super`, before `ensureBindingComponentIsNotNull` and the tag resets, so `headerText` is never null when it's used. Both names refer to a single object, so there are not two views to keep in step. I should still check whether anything later in the file, or in the superclass, reassigns `titleText`. If something does, `headerText` would go stale. The field is final, so it can't drift on its own side.

A test should build the binding from an inflated layout and check that `headerText` and `titleText` are the same instance. It should also check that a change to hasMaxAttempt still toggles that view's visibility together with `subtitleText`, and that setting the attempt values still writes `attemptText` into it.